In the alarm list adapter, the code that detaches an AdView or MoPubView from its old parent declares `oldParent` as null and then assigns it on the next line. This is noise. Tidy it so each parent is declared and assigned in one statement, with behaviour unchanged.

In both the AdView and MoPubView branches, once the ad view's getParent() is known to be non-null, the code declares a ViewGroup `oldParent` as null. On the following line it assigns the cast parent. It then checks `oldParent != null` and calls removeAllViews() on it. The null initialiser is dead, because it is overwritten at once. It adds a line in two places and tempts a reader to look for some path where the null survives. I can fold the declaration and the cast into one statement in each branch.

The inner null check is redundant too, given the outer getParent() check. But it is harmless, and removing it goes beyond this tidy-up, so I keep it. The cast to ViewGroup and the removeAllViews() call stay exactly as they are. Nothing else has to change. Since behaviour does not change, no new test is needed. An existing check that a reused ad view ends up with its old parent cleared would still apply.